The profile-update callback in the settings/profile screen does not line up with the Retrofit 2 callback API that the networking layer now expects. Its response and failure handlers take only one argument, and they read the reply through methods with unclear one-letter names. The class needs to be a proper Retrofit 2 callback so the profile screen builds and handles server replies as before: logout on 500, a toast on errors, and saving details on success.

ProfileUpdateCallback declares that it implements Callback<WSResponse>, but its onResponse takes only a Response and its onFailure takes only a Throwable. In Retrofit 2 both methods also take the Call as their first parameter, so these methods do not override anything. Inside onResponse the code reads the reply through a(), c() and d(). From how they are used, these are the status code, the success flag and the parsed body. They are not the names Retrofit 2's Response exposes, which are code(), isSuccessful() and body(). The branching itself is sound. A 500 triggers AppUtils.logout, any other non-success shows R.string.error_message, and a body without an error disables the input fields and saves the user details. A body with an error shows its message if one is present.

I'll add the Call parameter to both handlers and the retrofit2.Call import, and map a(), c() and d() onto code(), isSuccessful() and body() one for one. The branch order and the side effects stay exactly as they are. The same migration has to land on the sibling callbacks too, such as FeedbackCallback, SaveLicenceCallback, DeleteStockCallback and TwitterUpdateCallback, so the whole module compiles together. Any remaining callbacks still need a look. A test should feed in a mocked Call and Response and check three cases: a 500 logs out, a non-success code shows the generic error toast, and a successful body with no error disables the fields and saves the details.